The snack-bar progress popup should sit with the webview component rather than with the shared UI kit. Right now it pulls its resources from the uikit module and calls the activity-running check in a form that no longer matches the SDK helper. It needs to build cleanly from its new module.

SnackBarProgressWindow currently imports R from com.tencent.briretix.uikit. The class is moving to the webview component, so its layout, dimension and style references have to resolve against com.tencent.briretix.components.webview.R. That probably means the matching resources go along with it, or already exist there, which I still need to confirm. In dismiss(), the code guards with isActivityNotRunning(context) before calling super.dismiss(). It catches IllegalArgumentException for a window that is already detached. The helper from com.tencent.briretix.sdk.app is probably an extension on Context now, so I call context.isActivityNotRunning() and keep the guard and the catch unchanged.

Other call sites and packages referencing this window probably also need updating. For a test, dismissing after the activity stops should be a no-op. Dismissing a detached window should log instead of crashing.